In the custom input method service, tapping the close label is meant to act as Enter. Today it sends only a key-down, so target apps may never see a complete Enter press. The service also stays subscribed to the event bus after it is destroyed. Rebuilding the quick-phrase radio group can also leave stale selection state behind. All three should behave cleanly.

The close label's click handler calls inputConnection.sendKeyEvent with a single ACTION_DOWN for KEYCODE_ENTER, and its comment says only the key-down is sent. Many editors and apps act on the key-up, or expect down and up to come in pairs, so Enter can be ignored or seen as a key stuck down. I'll send the matching ACTION_UP right after the down and update the comment to match. In onDestroy the service never unregisters from EventBus. The registration probably happens elsewhere in the service, so the destroyed instance stays referenced and can still get events. I'll unregister before super.onDestroy(), guarded by isRegistered, so a service that never registered skips the unregister call.

When the common-phrase list is non-empty, rg_main is rebuilt with removeAllViews(). The RadioGroup keeps its checked id, though, so a rebuilt button could reuse that id and come back pre-checked. Calling clearCheck() first resets the selection. Tests should check that one tap gives a down and an up, that destroy leaves nothing registered, and that no button is checked after a rebuild.